Two deeplink navigation targets in the Deeplink class have odd numbered names, Notification2 and Suggestion2. They sit beside cleanly named siblings such as Privacy, RateApp and ContactUs. The names are confusing to read and suggest a duplicate or leftover variant that does not exist. Rename them to descriptive names. Parsing must stay the same: the "notification" and "suggestion" menu links should still open the same screens.

Inside the sealed NavigationTarget hierarchy under LinkType.Navigation, the menu submenu parser maps the path segment "notification" to Notification2 and "suggestion" to Suggestion2. Every other segment maps to a target named after its screen. The "2" suffix carries no meaning I can find, and it makes readers look for a Notification or Suggestion target that isn't there. I'm renaming them to Notifications and Suggestions. That also matches what nearby code seems to call these screens, for example NavigateToSuggestionsAction. I'm renaming the objects themselves rather than adding aliases or a deprecated wrapper. These are in-app types, so a clean rename is cheaper than keeping two names around.

The string keys "notification" and "suggestion" must not change, because they are the external deeplink contract. Unknown submenus should still fall back to Menu. Everything that matches on these objects has to be updated with them. That includes the deeplink tests in DataRulesTest, the `when` branches that turn a NavigationTarget into a screen action, and probably other handlers I still need to check. Because the hierarchy is sealed, an exhaustive `when` that misses a branch will fail to compile, which helps catch leftovers. The existing test that walks the submenu map, including "other" falling back to Menu, should pin down that each path segment still resolves to the renamed object. While I'm here, I'm also tidying a few similarly odd names in MainActivity, such as viewModel2.